The chapter-list presenter still refers to the old money-change event class and the old GreenDao history entity. Those types are being renamed across the app: the event lives under the model base package, and the history entity drops its GreenDao prefix. The presenter has to be moved onto the new names so the module keeps compiling and behaves the same as before.

Today the presenter imports MessageChangeMoney from the eventbus entity package and GreenDaoHistoryEntity from the greendao package. After a purchase succeeds it reloads the balance, posts a new MessageChangeMoney on the default EventBus so other screens refresh, and calls payFinish on the view. getHistoryListByComidId returns the database model's history list for a comic, filtered by login state. The rest of the project is moving these types to MoneyEvent in the model base package and HistoryEntity in greendao. ChapterListActivity already imports HistoryEntity and the base-package events, so this presenter is now the piece out of step.

I am keeping the change narrow: swap the two imports, the type used in the post, and the return type of the history method. The local variable name messageChangeMoney can stay. Subscribers to the money event probably need to listen for MoneyEvent as well, and I should check that. I also need to confirm that databaseModel.getHistoryListByComicId now returns List<HistoryEntity>, and that the activity consuming this method expects the same element type. A build is the main check. A useful test: after a successful purchase, one MoneyEvent reaches a subscriber.